Each inventory screen test class builds its RackviaScreenState by hand, passing the activity plus seven separate mutableStateOf flags and strings. It only closes the local database when the test ends. This setup is copied across several test classes and is brittle. Tests should build screen state through one shared setup and release it fully after each test.

Right now InventoryToolsScreensTest, InventoryScreensTest and InventoryCountingScreensTest each lazily construct RackviaScreenState. They pass compose.activity, five mutableStateOf(false) values and two mutableStateOf("") values, then set appLanguage to "lt". The tools test also turns quantityMode off. Their @After method calls s.localDb.close(). So any change to the constructor signature breaks every copy. Teardown also reaches into one field rather than letting the state object decide what it owns. I'll swap each block for a shared screenState() helper and keep the per-test tweaks in apply.

For teardown I'll call s.close() and let the state object release whatever it holds, including localDb. Two things still need a look. I need to confirm that screenState() exists in shared test code and gets the activity it needs, probably from the compose rule. I also need to confirm that close() on RackviaScreenState closes localDb, so the sql and store lazies keep working during the test. The mutableStateOf import goes away in all three files. The existing assertions stay as they are. They are what shows that the helper produces equivalent state with Lithuanian strings.